Bundle and intent extra keys are written as raw string literals wherever they are used, for example "com.fenririx.android.isLoading" in the auto-scroll list activity and the year, make, model and status receiver extras in the sync services. A typo on either the writing or the reading side would silently lose the value. Each key should be defined once and used from that one place.

LoadableListActivityAutoScroll saves mIsLoading under the literal key "com.fenririx.android.isLoading" in onSaveInstanceState and reads it back with the same literal in onRestoreInstanceState. The comment there says onRestoreInstanceState reads the same key, and nothing enforces that. The sync services have the same pattern with their intent extras. One key is spelled "statusReveiver". It works only because senders probably use the same misspelling, and I still need to check that. The actual problem is duplicated strings that must match exactly.

I'll move the keys into a shared IntentReference class: BUNDLE_KEY_IS_LOADING here, and YEAR, MAKE_URL_PART, MODEL_URL_PART and EXTRA_STATUS_RECEIVER in the services. Each constant must keep the exact current string value, misspelling included, so that intents built by senders I haven't converted yet still resolve. It also keeps saved state readable. I still need to find and convert every caller that puts these extras. A test should put a value under the constant and get the same value back under the constant, and it should check that the constant equals the old literal.